The SQL dataset query validation is supposed to reject comma joins and require explicit JOIN clauses, but it only notices a comma right after the first relation and an optional bare alias. Queries such as "FROM ${tbl:a} AS x, orders", "FROM (SELECT ...) s, orders" or "FROM a JOIN b ON ..., c" get through. Any relation listed after such a comma then escapes the per-relation reference checks. Every top-level comma in a FROM clause should be rejected with the existing "Use explicit JOIN clauses instead of comma joins." message. Legitimate commas in function calls, USING lists, VALUES lists and ORDER BY must still pass.

Validation works on the stripped query text. The comment on COMMA_JOIN_PATTERN says why it exists: RAW_RELATION_REFERENCE_PATTERN only looks at the relation directly after FROM or JOIN, so a second relation after a comma goes unchecked. COMMA_JOIN_PATTERN is a single regex. It matches FROM, then one relation (a sanitized dataset placeholder, a ${tbl:...} variable or a bare identifier), then at most one bare alias, then a comma. Anything else between FROM and the comma defeats it. That includes an AS keyword, a parenthesised subquery, or a JOIN ... ON chain.

A regex can't follow parenthesis nesting, and stretching it to cover every alias and join form would make it hard to read without closing the gap. My plan is a small scanner, hasTopLevelFromComma. It finds each FROM keyword and walks forward while tracking paren depth. A comma at depth zero means a comma join. The walk ends when depth goes negative, which is the closing paren of whatever encloses this FROM. It also ends at depth zero on a clause-ending keyword: WHERE, GROUP, HAVING, ORDER, LIMIT, OFFSET, FETCH, WINDOW, QUALIFY, UNION, INTERSECT, EXCEPT or MINUS. A keyword only counts if the character before it is not a letter, digit or underscore, and the keyword pattern ends with \b, so names like order_items or my_limit don't end the walk early. I'm keeping COMMA_JOIN_PATTERN because it is cheap. The scanner is OR-ed with it, and the message stays the same. I'll update its comment to point at the scanner.

Edge cases. A FROM inside EXTRACT(YEAR FROM d) or a subquery in the select list reaches an unmatched ')' and stops. Commas in COALESCE(a, b) in an ON condition, in USING (a, b), or in VALUES rows sit at depth one or more. ORDER BY and GROUP BY lists come after a clause-end keyword. A qualified column like t.limit would end the walk early, because '.' passes the boundary test. That can only miss a comma, never reject a valid query. The scan assumes string literals and comments are already gone from the text it gets, which its name suggests. The step that produces it probably still needs a look to confirm.

The same service also exists in another copy, where the text is called codeSql. It needs the same two patterns, the helper and the extra condition so the two stay consistent. Tests should reject AS-aliased comma joins, a subquery followed by a comma, a comma after a JOIN ... ON chain, and a comma inside a nested subquery's FROM. They should accept function-argument commas, USING lists, EXTRACT ... FROM, and ORDER BY and GROUP BY lists, plus identifiers that merely begin with a clause keyword.